When a clock token's art fails to load, every clock part tries to draw that token anyway, and the rest of the time or date probably never appears. Each part should skip such a token, leave no gap, and still draw the digits that follow.

In SecondClockOverlay's draw loop, characters build up in sb until the string matches a key in glyphBitmaps. On a match it calls drawBitmap with whatever that key maps to, advances pos by the glyphWidths entry, and clears the buffer. The match checks only containsKey, so a token that is a key but whose bitmap did not load still goes to drawBitmap with a null. That call, and likely the unboxing of a missing width, probably fails and cuts off the rest of the string.

I will keep the containsKey match and put the draw and the advance inside a null check on the bitmap. Dropping such keys from the map when loading would look neater, but then the token would stay in the buffer, and the digits after it could never match. The buffer still has to reset when the bitmap is null. I skip the advance because a glyph that is not drawn should take up no space. ClockOverlay, ClockWidget, ClockElementA and ClockElementB use the same loop and need the same guard. A test should put a token with no art, such as "/", in front of each spec and check that every part still draws its digit drawables.